TextChangeHandler imports MutableState and TextFieldValue under the aliases w0_2 and x_2. The constructor and invoke signatures are therefore hard to read and search. Use the plain Compose type names so the class says plainly what it takes, with no change in behavior.

TextChangeHandler is a function object over a TextFieldValue. It holds currentText, an onChange callback, a previousText state holder and a mode Int, and invoke branches on mode. Its types only appear through the aliases w0_2 and x_2, so a reader has to check the imports to see that previousText is a MutableState of TextFieldValue. The aliases hide no name clash: nothing else in the file uses those short names. So I can drop the "as" clauses and write the real names in the previousText parameter, the function supertype and invoke's parameter.

This is purely a naming cleanup, and the bodies of the mode branches stay untouched. Since aliases are local to the file, callers that construct the handler are unaffected. Nearby files are getting the same treatment, so I keep this one consistent with them. No new test is needed: the code still compiling and any existing tests for text-change reporting still passing is enough.